In the WXEntryActivity share-logging code, the array that holds the SOAP credential header is called `s555`. The name says nothing about what the array holds, so anyone reading or maintaining the request-building code has to work out its purpose. The array should get a descriptive name. Behaviour must stay exactly the same: the same CredentialSoapHeader with UserName and UserPassword, sent as the envelope's outgoing header.

Today the share-log request code builds a one-element Element array named `s555`. Its single entry is a CredentialSoapHeader created in `NetWorkRequest.nameSpace`. Two child elements are added to it: UserName, filled from `NetWorkRequest.userName`, and UserPassword, filled from `NetWorkRequest.passWord`. Further down, the array is assigned to `envelope.headerOut` on the SoapSerializationEnvelope before the body is set and the call goes out through HttpTransportSE. The code works. The only problem is that the name is opaque and hides the array's role. I'm renaming it to `header`, because it is exactly what goes into `headerOut`, and that makes the link between where it is built and where it is used easy to see.

It is a local variable, so every reference sits inside this method: the declaration, the assignment of element zero, the two addChild calls, and the headerOut assignment. All five have to change together or the code won't compile. I am not renaming `element1` and `element2` or restructuring anything else. That keeps the change purely cosmetic. No new test is needed. A compile plus a share that still logs successfully against the service confirms the header is still sent unchanged.